In the history screen and the profile code around it, the brand colour used to tint list scores is stored and passed under misleading names: searchQuery, query, title, profile, context. Readers take it for a search string or a title. The value should be named for what it is, with no change in behaviour.

In GetHistoryFragment, the HistoryAdapter reads the score colour through a lambda that returns historyViewModel.searchQuery. In onViewCreated the fragment seeds that value with updateSearchQuery(profileViewModel.currentTitle). The view model's own doc comment already says the field is "the brand colour the list's scores are drawn in". The adapter parses it with Color.parseColor. So nothing is searched. The name is the whole problem, and it invites someone to wire a real search box into it and break the tint.

I'm renaming rather than adding a separate colour field beside searchQuery. There is only one value, and two fields would drift apart. In the view model the field becomes brandColor with updateBrandColor, and the fragment calls those names. The same confusion shows up elsewhere, so the adapter parameters become brandColor: HistoryAdapter's query, RecognitionsAdapter's context, and titleProvider in the course and header adapters. I also rename the summary view model's setTitle, SessionReader.fetchTitle, and the binding's profile property, and update every caller of those.

The lambda still reads the current value on every bind, so late updates still apply. ProfileViewModel.currentTitle keeps its name for now and probably deserves a look. A test should check that after updateBrandColor, bound score views use that colour.